Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in, for example in the home live schedule, the live room lookup, chat, news and push handling code. The casts are noisy and repeat the class name, and a mismatch between the passed class and the cast only shows up at run time as a ClassCastException. Callers should get back a value already typed to the requested class, so that these call sites read cleanly and mismatches are caught when compiling. Parsing behaviour and null handling should stay exactly as they are.

Today each use of ParseJackson.parseStringToObject in this logic class is written as a cast, such as (HomeLiveListResultEntity) on the bundled defaultJson and on the server body, and (LiveRoomResultEntity) on the room lookup response. The same pattern repeats in LiveChatLogic, YaoWenLogic, GongGaoLogic, XinWenDataLogic, HomeActivity, RiskActivity, HongBaoLogic, FollowListLogic and JpushwebActivity. The cast is needed only because the parser hands back a plain Object even though the caller already tells it the target class.

The fix I want is in the parser's signature: it should be generic in the class argument, so that passing HomeLiveListResultEntity.class yields a HomeLiveListResultEntity. Another route would be to keep the Object method and add a typed wrapper beside it. I would rather not do that. Two entry points that do the same thing would drift apart, and the old one would keep inviting casts. A generic signature keeps the one name everyone already calls, and the casts simply drop away. Old casting call sites would still compile, only with redundant casts, so any caller I don't touch keeps working. I still want to clean them all up so the codebase stays consistent, and the unseen files need the same edit.

The runtime behaviour must not move. Callers here rely on a null result. homeLiveInfoResult's caller swaps in the bundled schedule when the entity is null or getCode() is not 200. The room lookup only fires success on a non-null entity with code 200. FollowListLogic and HongBaoLogic branch on null as well. So whatever the parser does on bad JSON today, returning null or throwing into the try blocks in YaoWenLogic, GongGaoLogic and HomeActivity, has to carry over unchanged. Only the static type changes. The method probably relies on Jackson's readValue, which is already generic, so the body needs no logic change.

A test should pin down that parsing the bundled defaultJson yields a HomeLiveListResultEntity whose code is read correctly without any cast. It should also check that a malformed or empty string still behaves as before, whether that means null or an exception. A compile-level check is worth keeping in mind too: assigning the result to a variable of an unrelated type should now fail to build rather than fail at run time.